The array holding the AI opponents is named `trails` in both the game activity and the recognizer screen. That name suggests light-trail geometry rather than computer-controlled players, and it misleads anyone reading the update loop or the setup code. The field should have a name that says what it holds. The game's behaviour, and the tests that inspect the field by name, should keep working.

In this class the field `trails` is an array of `ComputerPlayer`. It is sized from `config.countActivePlayers()` and filled in the vehicle setup loop: each non-human slot gets a new `ComputerPlayer` at `computerIndex`. The game loop then calls `advance(elapsedTime)` on every entry before `gameState.update`. Nothing about it concerns trails, so the name is just wrong for the data. The cleanest fix is a plain rename to `computerPlayers`. I could instead leave the name and add a comment, but readers would still trip over `trails[i].advance` in the loop, so renaming beats documenting. The existing comment about the array size matching non-zero vehicle types still applies and stays as it is.

The rename has to reach every use: the declaration, the allocation, the assignment in setup and the update loop. The same misnomer exists in `TronRecognizer`, along with its loop counter `trailIt`, and that should be renamed too, to `computerIt`, for consistency. The tests fetch the field reflectively by the string "trails" through `TestSupport.field`. The compiler won't catch those, so the string in `TronTest` and `TronRecognizerTest` must change. Otherwise they fail at runtime. Their existing assertions, such as the array length of 1 in `TronTest`, should still pass unchanged, which confirms behaviour is untouched.